The view helpers use misspelled or unclear names. The fade show/hide helper is `visable2`, there is `runAnimatior`, and some parameters and locals have vague names. These make call sites hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The extension `View.visable2(b)` cancels any alpha animator stored under `R.id.tag_alpha`. When `b` is true it sets the view VISIBLE and fades alpha from 0 to 1 over 300 ms, then re-enables the view. Its name says nothing about fading, and "visable" is misspelled. I'm renaming it to `fadeVisibility(visible)`, which describes what it does. I'm also fixing `runAnimatior` to `runAnimator`, renaming the `bezhelper` parameter of the interpolator overload of `translation` to `interpolator`, and renaming the `str` locals in `ImageView.load` to `cacheStrategy`. I'm renaming rather than adding a wrapper or deprecated alias because these are internal helpers, so keeping the old names would only leave the confusion in place.

Because callers use Kotlin extension syntax, every call site has to be updated. In this file that means the toolbar buttons in UserInfoFragment, and elsewhere the recycler view toggling in ConversationFragment. Other callers, including any callers of `runAnimatior` and any Java code, still need a search. The comment in `alphaChange` that refers to the helper by name also needs updating. Nothing should change at runtime, so the check is that the project compiles and the fade and cancel behaviour stays the same.